The model class for pattern categories has the unclear name CategoryGroup2, which says nothing about what it holds. Give it a name that states it is a pattern category, so the editor, the asset model and the pattern adapter read clearly and are easier to maintain.

The class currently called CategoryGroup2 models one entry of the "pattern_data" JSON array. It has a banner image, a name and a category list. EditorAssets exposes it through getPatternData, PatternCategoryAdapter renders a list of it, and ShapeCropActivity keeps the one the user picked in selectedPattern. The numeric suffix hides that role, and it sits oddly beside an adapter already named PatternCategoryAdapter. So I am renaming the class to PatternCategory. I prefer this to adding a wrapper or a type alias, because the class is a plain Gson model and a full rename leaves one clear name.

The serialized names come from the @SerializedName annotations, so the JSON mapping should stay the same. Every reference has to move with the class. That means the import and the selectedPattern field in ShapeCropActivity, the patternData field and its getter in EditorAssets, and the adapter's field and constructor. Any other place that still names CategoryGroup2 probably needs a search. This is purely a compile-level change, so a build plus a check that pattern data still parses from the "pattern_data" JSON should be enough.